In the live and quizzes list, a quiz item with no game can show another item's game name, because rows are recycled and the stale text stays. A row whose item has no game should show an empty game name, not leftover text from a previous bind.

In onBindViewHolder of LiveAndQuizzesAdapter, the game name is only set when quizItemBean.getGame() is non-null. When it is null, holder.tv_game_name is left alone. Since RecyclerView reuses holders, that TextView still holds whatever name the recycled row had before. A null-game item then shows a wrong game, and which one changes as the user scrolls. The comment above the check even documents this "not set" behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the view is cleared. I could hide the view instead, but then the non-null branch would need to make it visible again, and the layout might shift. Clearing the text keeps the row's layout as it is and fixes the staleness. A test should bind a holder with a game, then rebind the same holder with a null game, and check that tv_game_name is empty.